Every sub-screen, including StayingScreen, builds the same frame by hand: a padded, scrolling column with the back bar and the section title on top. The copies can drift apart. I want one shared frame so these screens all look and behave the same way.

StayingScreen opens a Column with fillMaxSize, the content padding, verticalScroll over a remembered scroll state, 16.dp inner padding and 12.dp spacing. It then calls K_2.h(null, onBack, null) and SectionTitle(title) before the ShowState content. SecurityScreen, campPage, LookingScreen, ArticleScreen, ApplicationsScreen and ClaimScreen repeat the same block. So any tweak to spacing or the back bar has to be made in every one of them. I'll add a SubScreen composable in components, next to ShowState. It takes contentPadding, title, onBack and a ColumnScope content lambda, so callers can keep using column-scoped modifiers and receivers.

Each screen then swaps its block for a SubScreen call. The modifier chain, the spacing and the order of back bar then title stay exactly the same. Imports such as Column, verticalScroll and rememberScrollState may become unused here and need a look. To test it, I'd check that the back bar calls onBack, that the title shows, and that the content sits below it and scrolls.